In the sign-up addresses screen, the local variable holding the menu host in onViewCreated is named mActivity. That name reads like a member-field prefix, and it describes the activity rather than the role the value plays. Give it a name that says what it is, so the code reads clearly and matches the naming cleanup going on in other fragments.

In onViewCreated, SignUpAddressesFragment casts requireActivity() to MenuHost and stores the result in a local called mActivity. It then calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED) on it. The "m" prefix is the usual convention for member fields, so a local named this way misleads the reader. The name also stresses that it is the activity, when all the code uses is the MenuHost interface. I'll rename it to menuHost, which matches the declared type and what it does. This is the same kind of cleanup other fragments are getting, such as res becoming fragment and myFactory becoming factory.

Behaviour stays exactly the same. The cast, the lifecycle owner, the RESUMED state and the comment about the provider being tied to the view lifecycle all stay as they are. The variable is local, so nothing outside onViewCreated refers to it and no other code needs updating. The existing menu behaviour on this screen is the thing to check: the options menu should appear while the fragment is resumed and go away with the view.